Several tests open the prepared test database by hand, run one SQL statement with its values inlined, and then close it. That boilerplate is repeated in each test and mixes literal values into the SQL text. I want one short, parameterized way to adjust the test data. Tests stay readable, and every file does it the same way.

In ruteroConSoloLaLineaDeIda the test prepares the data with Prueba.prepararDatos(). It then opens the file as a SQLiteDatabase in read-write mode and runs "delete from lineas where id_ruta = 5 and sentido = 3" with the numbers written into the SQL. Then it closes the database. The same open, execute and close pattern appears across many test classes, so the SQLiteDatabase import and these three lines are repeated everywhere. The cleanest fix is a static helper in Prueba. It takes the database file, the SQL statement and varargs values, and passes them to execSQL as bound parameters.

Here I turn the inlined 5 and 3 into ? placeholders and pass them as arguments. After that this file no longer uses the SQLiteDatabase import, so I drop it. The test should behave exactly as before. Only the outbound line remains, and the trajectory assertions that follow should still pass against it.